The class that runs API calls for the fees screen, and the callback class it hands results to, have names that no longer describe what they do. The "exam" sync task also carries fee payments, failed-payment logs and resit registrations. The callback "holder" is really the thing that handles responses. This makes the fees code hard to read and hard to match with the other payment screens. I want both to have names that describe their roles, and the fees view model updated to use them. Fee payment, failure logging and resit submission must behave exactly as they do today.

Today `FeesViewModel` holds an `ExamSyncTask` as its `repository`. Each network path follows the same steps: check `isNetworkAvailable`, call `setNetworkState(true)`, build a callback, then call `execute` on the task with a call from `apiClient`. The failed-payment log uses `addExamPaymentFailLog` with a `CallbackHolder` of type 5. The resit online payment uses `submitResitOnlinePayment` with a `CallbackHolder` of type 3. The resit exam insert uses `insertResitExam` with an `ActivityCallback` that carries `sessionNo` and type 1. None of this is about syncing exams alone. The task is a general session-level runner, and `CallbackHolder` is a response handler selected by an integer type. The names mislead anyone reading the payment flows.

I rename the task type to `SessionSyncTask` and use `ResponseCallback` in place of `CallbackHolder`. I change the field, the constructor parameter type, the local variables' types, the construction sites, and the comment that says type 5 selects payment-status handling. I leave the local variable and parameter names (`examSyncTask`, `examsynctask`, `callbackHolder`) alone for now, and the `NullChecks` label stays "repository". That keeps this a pure type rename, not a wider tidy-up. I also considered folding all of these into one shared callback. The photocopy `PaymentViewModel` is getting its own `PaymentCallback` with its own type meanings (0 courses, 2 payment entry, 3 temporary entry, 4 failure log). So the type numbers are clearly per-owner, and one merged class would blur them. I keep the fees callback separate and keep its existing type values.

Every other user of the old task and callback names has to move in step, or the build breaks. That includes the class definitions themselves and any factory or injection code that constructs the fees view model. `ResponseCallback` probably lives in the same package as `FeesViewModel`, since no import is needed, but I still need to check where it lands. `ActivityCallback` is untouched, but it may reference the renamed task or owner types, and that needs a look. The `execute` signature and the `apiClient` field must keep the same shape on the renamed task.

A test should pin down that behaviour is unchanged. The fail-log path still dispatches type 5 with the "EF", "O" and "1" arguments. The resit payment path still dispatches type 3 with "ExamFees" and "Android Success". The insert path still hands `sessionNo` to its callback with type 1. A constructor test should confirm that a null task is still rejected by the parameter check.